The account module's address-suggestion item binding does not build against the standard view binding library. It imports an unresolvable `viewbinding.ViewBinding` and finds its child views through an unrelated measurement-library helper. It should use the standard view binding API so it compiles and behaves like the other module bindings.

Right now `ItemAddressSuggestionBinding` implements a `ViewBinding` imported from a bare `viewbinding` package, which probably doesn't resolve. Inside the `missingId` block it looks up `R.id.icon` and `R.id.text` through `P1_2.B` from `com.google.android.gms.internal.measurement`. That helper has an unclear name and sits in an internal package of an unrelated library, so the binding depends on something it has no business touching. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` for both lookups. The same swap applies to the ui, order and store module bindings, which have the same helper import and calls.

The lookup semantics stay the same. `icon` is still taken as a plain `View` of any type, `text` is still cast to `JLTextView`, and either one being null still breaks out of `missingId`. Other bindings that still call `P1_2.B` need a sweep. A test should bind a valid inflated item and confirm that a missing `icon` or `text` still takes the `missingId` path.